In the font list dialog, a font that fails to load is dropped from the typeface cache. After that, every later row in the list looks up the wrong cached typeface, so font names show up in another font's style, and rows near the end may run past the cache. Each row should show its own font, and the cache should stay aligned with the font list even when some fonts fail.

Right now the background loop calls FontManager.createTypeface for each entry in fontInfos. It adds a TypefaceEntry only when the result is non-null. So after one failure, the cache is shorter than the list and shifted by one. The row binder reads cachedTypefaces.get(i) by list position, which means it quietly applies a neighbour's typeface. Only an index past the end throws, and that throw is the one case where the catch path rebuilds the typeface for the row. A wrong typeface at a valid index is never caught. I could map list indexes to cache indexes, but that is more bookkeeping than the problem needs. Keeping exactly one entry per font is simpler.

So when loading fails, I add a TypefaceEntry with a null typeface and Typeface.NORMAL. The cache then lines up with fontInfos. Passing a null typeface to setTypeface probably falls back to the default face rather than throwing, but I still need to confirm that. The comments in both places also need to describe the new one-to-one rule. A test should give a font list whose middle font fails to load. It should check that the cache size equals the fontInfos size and that the rows after the failure get their own typefaces.